The dish report test's day-picking steps can pass on a stale list. If the month view already shows as many dishes as the picked day should, the count check succeeds before the view refreshes. Each day's expected count should differ from the one before it.

The test first checks the month view: the first dish column starts with "10" and `presenter.byDay` is false. It then picks the 16th and waits for `byDay`, the "16/12/2026" label and one shown dish, and finally picks the 15th and waits for zero. The label wait only proves that the presenter moved on, not that the list was redrawn. If the month view probably already shows a single dish, `shown(dishes) == 1` can hold on the old list, so the 16th step proves nothing about its own result.

I am not touching the fragment or the presenter. I am only reordering the picks: the 15th comes first, so the count has to drop to zero from the month view, and then the 16th, so it has to rise to one. Each count wait can then only be met by a real refresh. I keep the label and `byDay` checks on the 16th. I add a short comment explaining that the order is deliberate, so nobody swaps it back.